UserStatisticView reads its custom XML attributes through a separate hand-maintained attribute table and bare positional indexes. If the attribute declaration is reordered or extended, the format flag, icon and name can silently end up with the wrong values. The view should read each attribute reliably by name, and so should the other custom views that use the same pattern.

Right now UserStatisticView calls obtainStyledAttributes with StyleableIds.UserStatisticView. It then reads index 1 as the format boolean, index 2 as the icon drawable and index 3 as the name string. Those numbers only hold while StyleableIds matches the declare-styleable order, and nothing ties the two together. Index 0 is never read, and it is unclear what sits there. That gap shows how easily the mapping can drift. The build already generates R.styleable.UserStatisticView, with named index constants, so I switch to that array and to UserStatisticView_format, _icon and _name, and drop the di.StyleableIds import. I keep the defaults, the try/finally and recycle() as they are.

The same pattern appears in CartOrderPaymentView, DropdownTabLayout, VoiceWaveView, CouponView and probably other views. They all move together, so StyleableIds can probably be deleted, though I still need to check for any remaining users. A test should inflate UserStatisticView from XML with format, icon and name set and confirm that each value lands on the right field.